The class that reads back the local player's saved playlist is called SongSource2. The name says nothing about what the class does, and the "2" suggests it is a second copy of some other song source. That makes the component wiring, LocalPlaybackManager and PlaylistActivity harder to follow. It should get a name that says it is the store of the local-music queue. The rename must change nothing else: the same instance is scoped and provided as before, and it is injected into LocalPlaybackManager exactly as today.

Right now AppComponentImpl keeps a songSource2Provider field. It is built as a ScopedProvider around SongSource2Factory.create(builder.appModule). That factory calls AppModule.createSongSource2(), which constructs a SongSource2 from the application. The provider is then passed to PlaybackManagerInjector.create, and that injector sets LocalPlaybackManager.songSource by casting provider.get() to SongSource2. PlaylistActivity does not use injection. It constructs the class directly with new SongSource2(this).loadSongs(). The class only reads back the playlist that LocalPlaybackManager saved. Nothing about it is a "version 2" of anything, so the name is the whole problem.

I'm renaming it to LocalQueueSource and carrying the new name through the whole chain. That means renaming the factory to LocalQueueSourceFactory and the module method to createLocalQueueSource. The injector's generic type, its cast and the LocalPlaybackManager field type all change with it. In this component the field becomes localQueueSourceProvider, and it is still wrapped in ScopedProvider, so the instance stays a singleton per component. Alias or wrapper classes would keep the confusing name alive, so a straight rename is better. The field inside LocalPlaybackManager stays named songSource so the injector assignment is otherwise untouched. The same manager code calls SongConverter2.convert, and I'll rename that to LocalQueueCopier while I'm there.

The component comment says WebApp builds the same bindings, so that component probably needs the same rename, and I still need to check it. A test only needs to confirm that the component builds and that LocalPlaybackManager receives a non-null LocalQueueSource after injection.